The killPackageProcesses helper in Utils takes its package argument under the snake_case name pkg_name. That clashes with Java camelCase conventions and reads oddly to callers and maintainers. Rename the parameter to follow the usual style, with no change in behaviour.

Right now killPackageProcesses gets the ActivityManager and loops over getRunningAppProcesses. It remembers the pid of any process whose processName matches pkg_name, ignoring case. If the pid is set, it calls Process.killProcess on it. Then it calls killBackgroundProcesses with the same name inside a try that swallows any exception. The only problem is the parameter name pkg_name, which breaks camelCase naming. I'm renaming it to packageName.

A parameter name is local to the method, so the signature callers compile against does not change and no call sites need edits. I need to replace every use inside the body: the equalsIgnoreCase comparison and the killBackgroundProcesses argument. If I miss one, it won't compile. I'll leave the other style issues (the pid spacing, the empty catch) alone so the change stays purely a rename. No new test is needed beyond a successful build.